The user-facing text in the build screen is assembled in an odd way: the storage folder path is concatenated as a separate string literal in the middle of sentences (in the intro text, the HD status line and the file-access dialog), as if it once came from a variable. It reads awkwardly for anyone maintaining the messages. The wording shown to users must stay exactly the same; only the source should read as plain sentences with the path inline.

In BuildActivity the path "/storage/emulated/0/Black" appears in three messages as its own literal joined with +. That happens in the intro TextView, twice, in the string that reports whether an HD pack was found and how many .ktx2 files are converted, and in the message of the "File access" AlertDialog. Joining two literals gives nothing at runtime, since the compiler folds them into one constant anyway. It only makes the text harder to read and search. I could pull the path into a named constant instead, but the need is tidier sentences, not a new shared symbol. Whether other code already holds this path somewhere still needs a look, and I'd rather not widen the change. So I merge each path into the nearby literal. Where the path opens or closes a fragment, the spaces and punctuation around it ("and allow file access", the leading space before "(now or any time later)", the following ". On the next screen") must come out character for character the same.

In the same spirit, Job builds its log header with fully qualified android.os.Build references. Those can be shortened to Build, which probably needs an import there. A test should pin the exact rendered strings: the intro text, both branches of the HD status message (pack null and non-null, with the converted count), and the dialog message. Each should be identical to today's output.